Several Robolectric tests need a notification in the stub server that the seed data does not hold: a key-points one, an exam-routine one and a creation one. Each test builds it by hand, deep-copying a seeded notification and overwriting its recordid, type and title. The same five lines are repeated in the notification tests and in the single-creation test. I want one shared way to seed such a notification, usable from any test, so that adding a new notification case is one line and the copies cannot drift apart.

Today aKeyPointsRowOpensTheChaptersKeyPoints and anExamRoutineRowOpensTheExamRoutine in NotificationActivityTest, and aNotifiedCreationOpensAndItsPosterPictureShowsTheirDetails in SingleCreationActivityTest, each do the same thing. They find a seed row in the "notifications" store by recordid, deepCopy it, set recordid, type and title, and add it back. Only the ids and strings differ. NotificationActivityTest already acts as a shared fixture, since the other test calls its public static open() and row(). So a public static helper there that takes the source id, the new id, type and title fits that existing pattern. I prefer it over a new utility class.

The helper should return the object that store().add gives back, not a fresh copy. The key-points test then sets chapterid and chaptername on that result after adding it. For those fields to reach the server, the stored row has to be the same instance the test mutates. The old code set them before adding, so I probably need to confirm that add keeps the passed reference and returns it rather than copying. The deepCopy stays, so the seed row itself is never changed.

Once the creation test uses the helper, SingleCreationActivityTest no longer needs its JsonObject or StubServer imports, so those go. The tests' behaviour should not change. Each still opens the notification list, clicks the row found by title and checks the started activity. The key-points case in particular must still carry its chapter id through, which is what shows that returning the stored row works.